Fetching and submitting the edition form does not work right. The repository starts both calls through an unclear method named U rather than the standard asynchronous enqueue. The form fetch and form submit should run asynchronously and hand their results to the existing callbacks, so the overlay stops spinning and shows the response.

Today getFormDetails and submitForm each post Resource.loading() first. They then call U on the call object that service returns, passing a FormGetCallback or FormPostCallback bound to this repository. U is not a recognisable method of the call type. Probably it does not compile against the current networking library, or it is not the asynchronous entry point. Either way the callbacks are probably never driven the way the loading comment expects, which says the callback "replaces" the spinner. The fix is to call enqueue with the same callback objects. That keeps the request off the calling thread and routes success and failure through the callbacks that already exist. A synchronous execute would block the caller and skip those callbacks, so I rule it out.

The URLs from EditionDeepLinkRouter, the loading post and the callback classes stay as they are. The callback classes still need a look to confirm they implement the Callback interface that enqueue expects. I should also check whether other repositories call U the same way. A test should stub service and check three things: loading is posted before the call, enqueue is invoked with the matching callback, and a simulated response or failure reaches getResults and postResults.